The countdown-notification code in ScheduleNotiService keeps the remaining-time text in a one-element array that is written on every tick and read right after. That holder is pointless indirection that makes the timer harder to read. Simplify it so the notification text is built directly, with identical visible behaviour.

Right now I wrap convertTime(time) in a String array, textTime, so the anonymous CountDownTimer can reassign textTime[0] inside onTick and then pass notiText plus textTime[0] to updateNotification. Nothing else reads that slot. The initial startForeground call only uses the first value, and each tick overwrites it before using it. The array workaround is there to mutate captured state from an anonymous class, but no state needs to carry over between ticks. So I can call convertTime(time) inline for startForeground and convertTime(millisUntilFinished) inline in onTick. notiText is already effectively final, so capturing it still compiles.

The notification text, the tick interval and the pushTime bookkeeping stay exactly as they are. ScheduleCallService uses the same pattern and should get the same cleanup. Since the output doesn't change, a test only needs to confirm that the initial and per-tick notification strings still equal the string resource plus a space plus convertTime of the remaining millis.